When a player right-clicks to pick the human faction, the handler assigns boolean literals to the player capability fields through redundant casts such as `(boolean) (true)`. This adds noise and draws unnecessary-cast warnings. The assignments should be plain, with unchanged behavior.

In HumanRightclickedProcedure, each capability field is written in its own block. A local `_setval` is set, and then a lambda given to ifPresent copies it onto the PlayerVariables instance and calls syncPlayerVariables. The blocks for gotfaction and IsHuman start from `(boolean) (true)`. Casting a boolean literal to boolean does nothing, so it is only clutter, and compilers or IDEs probably flag it as a redundant cast. I am dropping the cast and keeping `(true)` as the initializer. The value does not change, the order stays the same with gotfaction written first, and each field is still synced on its own. The comment about five syncs per pick stays true.

I am leaving the per-field block structure alone even though it repeats a lot. Merging the writes into one sync would change behavior. The other blocks and files likely carry the same pattern and probably need the same cleanup. No new test is needed. The check is that the project still compiles and that a right-click still sets gotfaction and IsHuman to true.